The task entity model is moving to Kotlin with plain mutable properties, and the task project screen's sample-data builder must keep compiling and still fill each demo task with the same status, times, content, type name and title as before.

In TaskProjectFragment, the loop that builds demo children creates a TaskEntity for each j and fills it through Java-style setters: setStatus(0), setCompleteTime, setDeadTime, setTaskContent, setTaskTypeName and setTaskName. Once TaskEntity becomes a Kotlin class with var properties, Kotlin code probably cannot call those setter names, so the fragment stops compiling. The fix is to assign the properties directly: status, completeTime, deadTime, taskContent, taskTypeName and taskName, keeping every value, including the long Chinese content string, exactly as it is.

I leave group.setChildList(dataChildList) alone because the group type is not being converted. Any other Kotlin callers of TaskEntity setters still need a look. Java callers can keep using getters and setters, as long as the property names and types match. A test should check that each built child still has status 0 and the same strings.